Image type checks across the collage animators and editor compare `getType()` against bare numbers like 0 and 2. Nobody can tell which kind of image each number means, and typos go unnoticed. The checks should read by meaning, with no change in behaviour.

In this fly-in animator, the count of floating images that get their own slot and the later loop that builds their animations both filter on `getType() == 0` (or `!= 0` to skip). The same literal repeats in the other animators, in the border-width rule in the base animator, and in the editor view. The text-image path in the editor activity uses 2. Nothing in the code says that 0 is a photo and 2 is text, so a reader has to infer it from comments.

I'll use the named type constants on `Image`, `TYPE_PHOTO` and `TYPE_TEXT`, and defining them on `Image` probably still needs doing. I'm not introducing an enum, because type is an int in the constructor and in persisted data. The replacement has to be purely textual: the counting loop and the rendering loop must keep the same filter so the counts stay in step. Existing animation output should stay identical, and the current tests probably already cover that. A search for leftover literal comparisons against `getType()` is still worth doing.